Several popup dialogs copy `this` into a local variable at the top of a method (`dialog`, `self`, `xthis`) or chain a second alias (`system`, `system2`), and then work through that alias. It looks as if another object is involved, which makes the dialog setup harder to read and review. The wanted result is code that refers to the object directly or by one clear name, with unchanged dialog behaviour.

In the encoding popup's `showDialog`, the local `dialog` holds `this` and nothing else. The method uses it to set the center panel and attach the OK and Cancel listeners, to center the dialog and set `DO_NOTHING_ON_CLOSE`, to make `btOk` the root pane's default button, to call `setVisible`, and finally to return `settings`. Since the alias is the same object, I replace each use with `this`, keeping the explicit `this.` prefix so the calls still read clearly. I could drop the qualifier entirely, as `EditorChooserPopup` already does for `setCenter` and `center`. Keeping `this.` makes this a mechanical rename with no chance of a local or parameter shadowing a field.

The same cleanup covers `NamespacePopup` (`self`) and `EditorChooserPopup` (`xthis`). In `SchemaLocationAction`, the alias is not `this` but a second name for a new `EditDialog`, so I collapse `system` and `system2` into one `dialog` variable. Behaviour should not change. A test, or at least a manual check, should confirm that each dialog still blocks until OK or Cancel, that Enter triggers OK, and that the returned settings object is the one passed in.